The bookmarks sheet fills the list behind its adapter from a background thread while the UI thread may be drawing or refreshing it. That list should change only on the UI thread, so the adapter never sees rows appear ahead of its refresh or mid-layout.

Right now getData in BookmarksFragment runs the bookmarks query on Dispatchers.IO. It adds each pageNo to list inside that coroutine, and only then posts FragmentDispatchTask to the UI thread. The adapter reads list directly, so the mutation happens off the main thread and can race with a layout pass or a pending refresh. The notes sheet has the same shape and is being fixed the same way. Its test pins that rows reach the adapter only on the UI thread.

I'll keep the query on IO but move the forEach into the runOnUiThread block. Then I'll call FragmentDispatchTask's run() directly in that block so the list update and the refresh happen together. If the database is null, loadedData is null, nothing is added, and the refresh still runs. Unlike the notes reload, this path never clears list. Whether duplicates can arise on reload probably still needs a look. A test like the notes one should check that the adapter count stays unchanged until the UI looper runs.